The test suite carries casts that are no longer needed. The booking-page test casts the hub to Appointment_activity before reading its fragment manager, and the feed tests cast the latest alert dialog to AlertDialog. These casts are noise and draw redundant-cast warnings. The tests should read cleanly with no change in behaviour.

In the booking test, after the toast starting with "Appointment booked" appears and the pager moves to item 1, I look up the patient's list fragment. I get it by tag, "android:switcher:" plus the viewpager id plus ":1", from hub.getSupportFragmentManager(). The lookup goes through an extra cast of hub to Appointment_activity. Because I can call hub.getSupportFragmentManager() without that cast, the variable's declared type probably already exposes the method, so the cast adds nothing. The cast to User_appointment_list stays, though findFragmentByTag returns a plain Fragment and Fragment already provides getView() on the result.

The same cleanup applies in the feed tests. ShadowAlertDialog.getLatestAlertDialog() is probably already typed to give back an AlertDialog, so the (AlertDialog) casts there can go.

This is a type-level tidy-up only. The tests should still pass exactly as before, including the check that the list adapter ends up with a count of 1.